In the express feed list, the text box for a product's comment collects a new text listener every time its row is bound. When rows are recycled, typing into one product's box also fires stale listeners for earlier products. Each edit should update only the product currently shown.

The view holder's bind method sets up the score adapter for the current product. It then calls addTextChangedListener on editTextView with a fresh anonymous SimpleTextWatcher. Nothing ever removes the old watcher. A recycled holder's EditText therefore keeps every watcher from past binds, and each one captures an earlier product. On afterTextChanged they all run and call activity.replaceFeedBack with feedback built for products no longer shown. That can overwrite or corrupt another product's entry, and it costs more work with every rebind.

My fix is to keep the current watcher in a field on the holder. On bind I call removeTextChangedListener with it, then create the new watcher and register it. On the first bind the field is still null. EditText probably tolerates a null in removeTextChangedListener, but I should confirm that. I prefer this over a single watcher that reads a mutable product field, because it keeps the existing closure logic as it is. A test should bind one holder to two products in turn, type text, and assert that replaceFeedBack is called exactly once, for the second product only.